The feedback-to-service-provider act under term2/messageact no longer compiles. It still uses the networking package and method names that the rest of the project has moved away from, and it calls a base-act notification method under an old name. Its sibling acts are being moved over to com.nd.net.request at the same time, so this act needs the same treatment. It should build against the current networking and base-act APIs while keeping its behaviour exactly as it is: the same request parameters, the same -3 for empty or unverifiable replies, and the caller still told the server's code for every verified reply.

Right now Nd2FeedBackToServProAct imports RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.net.http. It wires its three listeners through setResponseListener, setFailureListener and setExceptionListener, sends with manager.request using a URL from AddressActUtil.getActUrl, and detaches with removeCallbacks. Results go back through notifyListener. The sibling acts, ND2SysMsgListAct and ND2AppServProInfoAct, are moving to com.nd.net.request. GuestToOfficialAct is moving there from com.nd.network.request. Across those acts I see the same renames: setOn*Listener for the setters, send for request, cancel for removeCallbacks, AddressActUtil.getAddressName for getActUrl, and notifyResult for notifyListener. GuestToOfficialAct also now stores its callback in a field called listener. This file has to follow the same pattern or it stops building.

I'm treating this as a straight rename and not adding a compatibility shim that keeps the old names alive. The siblings already use the new surface, and a shim would leave two names for the same thing. The argument lists stay as they are. send still takes the address, buildRequest(), the buffer, null, the dispatcher and the context. cancel still takes requestId and the dispatcher. notifyResult keeps the response, code and payload order, which here is always null. That match is what makes a plain rename enough. I still need to confirm that cancel only detaches the callbacks, as removeCallbacks did, and does not also abort something that has already finished. Everything in handleResponse calls it after the reply is in, so it probably makes no difference, but I want to be sure.

One unrelated line also needs fixing. buildRequestParams creates new HashParam<String>() and then returns it as HashMap<String, String>. The two-argument form, HashParam<String, String>, matches the key and value types that putOrEmpty is given. The local variable stays a raw HashParam, so only the constructor call changes.

The behaviour to keep is what handleResponse does today. A null or zero-length buffer gives -3. An unverified HttpResponse logs "Invalid data!" and gives -3. Every verified reply, whatever the switch on errTimestamp logs, falls through to one final notify with that code. Unlike the siblings, this act has no separate success handler, and the comment in the file says so. The unregister step still runs first, still removes the id from pendingRequests, and still swallows any exception. I'm leaving all of that as it is.

Tests should check a few things. The Type parameter still goes out as a decimal string, so type 3 is sent as "3". An empty body reports -3 through the new notify path. An unverified body also reports -3. A verified reply passes its server code straight through to the caller. After any of these, the request id is gone from pendingRequests. I also need a project-wide search for leftover com.nd.net.http or com.nd.network.request imports and old method names in acts that aren't part of this batch.